In InAppPurchaseTracker, java.util.Collections is imported under the alias ViewFinder. That name suggests view lookup, and the project already has a real viewutils.ViewFinder, so readers can mistake which class is called. Imports should use their real names so call sites read truthfully.

Right now InAppPurchaseTracker imports java.util.Collections as ViewFinder. The only uses are in the no-levels branch: when nonEmptyLevels() is empty, it sets screenNames and clickLabels to a singleton list of the tracker's screenName. That call reads as ViewFinder.singletonList, which looks like it belongs to viewutils.ViewFinder, the helper other classes use for findChildViewById. I drop the alias, import Collections plainly, and rename both call sites to Collections.singletonList. Behaviour does not change, because the same JDK method is called. I prefer this to switching to Kotlin's listOf, even though that would not change the list type.

This file is one of several with misleading import aliases, such as CampaignWebViewInterface imported as RewardsWebViewJavascriptInterface, and viewutils.ViewFinder imported as ViewBindingUtils or ViewLookup. I am clearing those in the same pass. No test is needed beyond a clean compile. I should also check that nothing else in this file still refers to ViewFinder.